On a tablet in landscape, the month's e-book cards are supposed to show the book's name on a line of its own, but they don't. This affects both the swappable cards on the first tab and the plain available cards on the second tab. Without that line, a landscape tablet user cannot tell at a glance which book a card stands for. Landscape tablets should show the name, for example "O Jardim de Papel" on the first tab and "Tons da Manhã" on the second. The behaviour should be covered by a test so it does not slip again.

The two card views, GardeLinAvailableSwappableCardItemView and GardeLinAvailableCardItemView, look up their child views in the constructor: the plan title, the description, the badge, and for the plain card a progress bar. Neither looks up a name view. So whatever the landscape tablet layout provides under R.id.name is never wired to a field, and the card cannot fill it. The first fix is to look up R.id.name in both constructors, next to the other findViewById calls. Both classes probably use a `name` field declared in ScheduledContentBaseItemView, and I still need to check that it exists there and that setItem, or the base class, sets its text and visibility. I also need to confirm that the landscape tablet layouts for both cards actually contain a view with that id.

For the test I am adding a Robolectric case to BrowseJobsTest with the qualifiers w1280dp-h800dp-land-mdpi, tied to job 15. It skips the intro with "Pular", goes to tab 0, and waits for a swappable card that names "O Jardim de Papel". Then it goes to tab 1 and does the same for an available card named "Tons da Manhã". The existing count helper only matches text anywhere in the tree. That would pass if the title showed up in some other view, so it is too loose here.

Instead, a new helper walks the decor view and checks each view that is an instance of the requested card class until one matches. Inside that card it reads R.id.name and requires the line to be VISIBLE with exactly the expected text. Matching on the card class keeps the two tabs from satisfying each other's check. Checking visibility catches a line that is present in the layout but still hidden.